The grouping code reads backwards. GroupAdapter inserts a date header wherever `isSameGroup` returns true, but that call really means "the date changed". BaseAdapter just forwards it to its own `isDateChanged`. Anyone reading or overriding it can be misled into inverting the logic. Header placement must behave exactly as it does today.

Right now GroupAdapter declares an abstract `isSameGroup(item1, item2)`. When it builds `items`, a true result means a `createHeaderItem` header goes in. That happens both when the first new item is compared with the last existing one, and inside the loop that compares each item with `currentItem`. BaseAdapter overrides `isSameGroup` only to return its own abstract `isDateChanged`. TimelineAdapter implements `isDateChanged` by comparing `dateFormat` strings of `mediaItemCreateTime` and returning true when they differ. So the name says the opposite of what the value means. Callers still get the right answer because only the name is wrong, not the value.

I'm lifting `isDateChanged` into GroupAdapter as the single abstract hook and documenting which argument is which. I'm dropping both the declaration and the bridge override in BaseAdapter. I'm not inverting the boolean and keeping the old name, because that would touch the call sites' logic and put the existing behaviour at risk. TimelineAdapter's override now points at GroupAdapter and gets clearer parameter names, `item` and `preItem`. Any other subclass that overrides `isSameGroup` probably needs a look. The `this !is MediaAdapter` guard stays as it is. A test should check that headers still appear only at date boundaries, including the case where the first item of an appended list differs from the last existing item.